The selector list's index cell sets its index text visibility with the bare integers 0 and 8. Readers have to lean on a comment to know what those mean. Express visibility with the Android named visibility values so the intent is clear, without changing behaviour.

In SelectorListIndexCell the index label's visibility comes from StringUtils6.isNotEmpty(str) ? 0 : 8, passed to ViewUtils7.setVisibility together with indexText. A comment explains that an empty index means GONE and anything else means VISIBLE. The literals match View.VISIBLE and View.GONE, so runtime behaviour is already correct. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or swaps the two values without noticing. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. The comment can stay, because it still describes the rule.

The same cleanup belongs in sibling cells that use the same idiom, such as the header cell's subtitle and the inbox load-more unread count. That way they all read the same way. The header cell's Kotlin comment still spells out the numbers; that is harmless but worth tidying. A test only needs to confirm two cases: an empty index hides the label with GONE, and a non-empty one shows it.